The owned-enum field types, along with the other bundle, date and state field types, no longer compile against the current base classes. Value types, the alone-field custom field type, localization names and the state "unresolved" flag are now exposed in a different form, and `XdField` generics have changed. The field types need to compile again and behave exactly as before, so query parsing of custom fields keeps working.

In `SingleOwnedFieldType`, `valueType` is overridden as a Kotlin property with a getter that returns `XdOwnedField.entityType`. The base hierarchy now probably declares it as a function, as the sibling types such as `MultiOwnedFieldType` and `MultiBuildFieldType` already show with `getValueType()`. So I turn it into an override of `getValueType()` that returns the same string. `createAloneCustomField()` builds `ParserAloneBundleField(this)` without a type argument. That class now exposes `customFieldType` as an overriding property, so I pass `<XdOwnedField>` explicitly rather than depend on inference. In the owned-field updater, `requiresUpdate` references `XdField<XdOwnedField>::bundle`. `XdField` now appears to take no type parameter, so it becomes `XdField::bundle`. The check still uses `hasChanges` on `old` together with the super check.

Inside the anonymous `CustomFieldKeyWordInstaller` I qualify the constructor argument as `this@SingleOwnedFieldType`. An unqualified `this` there is easy to misread as the object itself, and `toField` already uses the qualified form. The same edits apply across the build, version, state and date types. I also switch `Localization.dateTimeName` and `isUnresolved` to property access. Behaviour should stay identical, so a test should pin down that the value type string, the alone-field keys and the bundle-change detection in `requiresUpdate` are unchanged.